The view-binding classes are inconsistent. They import ButterKnifeUtils from several packages: viewbinding, bindings, t2, app.ui.binding and bindingutils. The report-item create screen also wires its game, hunter, stand, image and remove-item buttons through five separate single-purpose listener classes from clicklisteners, even though every one of those buttons is declared to call the same onButtonClick method.

I want every binding to resolve the lookup helper from one shared location, and this screen's buttons to use one common click listener. That way the bindings build against a single helper and the wiring is easier to follow and maintain.

Today HuntingReportItemCreateFragment_ViewBinding takes findRequiredView and castView from viewbinding.ButterKnifeUtils. For five of its buttons it creates a dedicated listener: GameButtonClickListener, HunterButtonClickListener, StandButtonClickListener, ImageButtonClickListener and RemoveItemClickListener. Each one is constructed with the target and the integer 2. The description strings passed to findRequiredView say "and method 'onButtonClick'" for all of these views. So whatever the listeners do, the intent is that each click ends in the fragment's onButtonClick. Having five classes that differ only in name adds indirection and gives us nothing.

The helper import is the wider problem. The same ButterKnifeUtils name is imported from viewbinding, bindings, t2, app.ui.binding and bindingutils across the binding classes. That only works while all those copies exist and stay identical. I am settling on a single package, binding, and pointing every binding class at binding.ButterKnifeUtils. That includes the menu-form header, the feed, likers, report list, Zalvo-Tor and spinner-dialog bindings. The calendar bindings refer to the helper by another name. I give them a thin final BindingUtils in the same package that just extends ButterKnifeUtils, so they resolve against the same code instead of another copy. One consequence: ButterKnifeUtils must not be final and must have a constructor the subclass can reach. That still needs a look.

For the listeners on this screen, I am routing all five buttons through MapReportClickRouter with the same (target, 2) arguments. I could have kept the five classes and only moved them into one package, but that keeps the duplication. I could also have put an inline anonymous listener on each view, which is what ButterKnife itself tends to generate. But the activities package already has click-router classes, MapReportZalvoTorClickRouter and MapReportButtonClickRouter, imported here, so a router is the established pattern. I need to confirm that MapReportClickRouter resolves from this file, since I drop the clicklisteners imports. I also need to confirm it accepts this fragment type and dispatches on the clicked view so that onButtonClick still gets the right view. What the 2 means is unclear to me. I keep it unchanged so behaviour depends only on the router's dispatch.

I leave the dog button, the remove-image button, the location button and the back button as they are. Their listener lines are not the ones I am changing, and I have not checked what they use. If any of them still refers to a clicklisteners class, that package cannot be deleted yet. I also keep the field fields: number stays bound from qty_value, and location_value stays both a form field and a click target.

Other files need matching edits. MenuFormHeaderFragment_ViewBinding swaps its root, back and action listeners for MenuFormHeaderClickListenerA, MenuFormHeaderClickListenerB and MenuFormHeaderClickListenerC. EHSpinnerWithSearchingDialog_ViewBinding has its Unbinder method named a(), which does not implement the interface. I rename it to unbind() and correct the class comment to match. After that, the old helper packages should have no importers left and can probably be removed once a search confirms it.

A test should inflate the create-item layout, build the binding, and perform a click on each of the game, hunter, stand, image and remove-item buttons. It should assert that onButtonClick receives that exact view. It should also assert that unbind() clears the fields and throws IllegalStateException on a second call. For the spinner dialog, a compile-level check that the binding satisfies Unbinder is enough.